The portfolio-limit check is only enforced in the UI today. Once a user is at their level's group limit, a direct request to create another group should be refused by the server, and the user should see a toast. This keeps the limit from being bypassed outside the dialog flow.

Today the test for F2 renames a group and then, past the level's limit, checks that the limit dialog appears with the reach_portfolio_limit_hint_title text. That only proves the client-side guard. I want the server side to refuse too, so the replacement server probably needs to count groups against the member's level and return an error, and the portfolio manager's createNewPortfolio callback needs to surface that failure as a toast. Both of those still need a look.

In the test I reset ShadowToast, call createNewPortfolio directly with id "5" through MainApplication's member service center, wait for a toast, and assert that PortfolioRepository's groups do not contain "5". Waiting on the toast rather than sleeping keeps it deterministic. Asserting on the repository pins down that a refused create leaves local state untouched. Asserting on the toast alone would not.